The review item view model for product detail pages and review lists, along with the other view models in the same screens, declares its observable state through the classes `a.n.u`, `a.n.w` and `a.n.x`, and calls their one-letter methods `c(...)` and `a()`. Nobody reading or maintaining this code can tell what these are, and it does not match how standard data binding code is written. The wanted outcome: the same fields, the same values and the same binding behaviour, but expressed with the ordinary, readable AndroidX data binding observable types, so the code can be understood and maintained.

Right now `EvaluateItemViewModel` holds a picture list typed `x<EvaluatePictureItemViewModel>` and built with `new u<>()`. Its head, name, content, time and star fields are typed `w<...>`. Both constructors, the one taking a `CommodityDetailViewModel` and the one taking an `EvaluateListViewModel`, fill these fields through `c(...)` and then add one picture item per URL. Going by how they are used, `x` acts as an observable list, `u` as its array-backed implementation, `w` as an observable field, `c` as its setter, and `a()` in the order detail code as its getter. They line up with `ObservableList`, `ObservableArrayList`, `ObservableField`, `set` and `get`. The opaque names are the only problem. The logic is fine.

I want to swap in the real `androidx.databinding` types. A thin wrapper or alias would keep the unclear names alive. The layouts bind through generated binding classes that expect these types anyway, and `ObservableBoolean` already sits next to `w` in these view models, so the real library is on the classpath. The change is mechanical. Imports switch to `ObservableArrayList`, `ObservableField` and `ObservableList`. Field types and constructors are renamed. Every `.c(x)` becomes `.set(x)`, and every `.a()` on a field becomes `.get()`.

I have to be careful about which calls I touch. `w0.f`, `w0.k`, `t.m`, `h1.a` and `c.c.a.c.i0.w` belong to other helpers, not to the observables, so they stay exactly as they are. That includes `i0.w` inside the chat list request, even though its name clashes with the old `w`. Constructor arguments such as the "可选 规格" default for `spec` and the uncollected drawable for `collect` carry over unchanged. The same conversion runs through `CommodityDetailViewModel`, `MineOrderDetailViewModel`, `ChatListViewModel` and the other files that import `a.n.*`. I still need to search the project for any leftover import or call on these classes.

The binding IDs passed to `ItemBinding.of`, such as 31 and 29, stay the same, so the item layouts keep binding the same variables. For testing, a unit test on `EvaluateItemViewModel` should build it from a `CommentsBean` and check three things: that `head`, `name`, `content` and `time` return the bean's values through `get()`, that `list` holds one picture item per URL in order, and that both constructors behave the same. A build of the data binding layouts confirms the generated code accepts the new field types.